The SDK still opens its union, forum and payment web pages over plain http. These pages should load over https instead, probably because Android blocks cleartext traffic by default. The tests should check the https addresses, so that a page that quietly falls back to http is caught.

The pay test reads the order number from the started page's PARAM_URL. It does this by stripping the fixed http pay-page prefix with replace, then looks that number up in StandInServer.ORDERS. Once the pay page is built from an https base, the old prefix no longer matches. Because replace does nothing when it finds no match, orderNo would be the whole URL, the lookup would return null, and the test would fail with a null pointer rather than a clear message. So the expected prefix has to become https.

I could parse the order query parameter, which would work for either scheme. I keep the exact prefix on purpose, because it also pins the scheme, and the scheme is what this work is about. The quit, login and channel tests need the same kind of update for the forum, union and pay addresses. I still need to check where the pay base URL is defined, so that it moves to https along with WebViewActivityManager.